The two image-upload screens, IneedAsunActivity and IneedAsunStarActivity, cast each entry of the image list to ImagePhone before reading its image id. Now that the list's element type is known, these casts and their import are dead noise. The screens should build the same comma-separated id string without them.

Right now, after a successful upload response, both activities loop over data.getList(), cast each element with (ImagePhone) and call getImagesid(). They then join the ids with Arrays.toString and strip the surrounding brackets with substring. The cast was needed because the list's element type was not known. The list type has probably been tightened alongside this work, so getList() should now hand back ImagePhone entries directly and I can call getImagesid() on each one. I should still confirm that in ImagePhoneList. Keeping the casts would compile, but they would be redundant and hide the real type.

Once the casts are gone, the ImagePhone import in both activities is unused, so I drop it too. Nothing else in the loops changes, so the joining and trimming behave as before. A test should pin the id string: two items give "a, b", and an empty list gives an empty string, because Arrays.toString yields "[]" and substring(1, 1) is empty.